When the payment gateway returns binary_help flags asking for the help page, the card-signing screen stores the value and never uses it, so the user never sees the payment introduction. If any flag is "1", the help page should open automatically.

Right now CardSignProxy.setBinaryHelp only copies the gateway's string into the binaryHelp field. As far as I can tell, nothing in this class reads that field afterward, so the help request is dropped. I'd rather act on it at the point it arrives than keep the field and add a later check. The field can then go away.

My reading of the format is that it is a string of flag characters and a "1" anywhere means "show help". So I check indexOf('1') >= 0. When that holds, I build an Intent for BaseActivity with the "activity_proxy" extra set to "PayIntro" and start it through the proxy's launchIntent. That needs the android.content.Intent import.

There are some things I still need to confirm. A null binaryHelp would throw, so I need to check whether the callers can ever pass null. I also need to confirm that "PayIntro" resolves to an existing proxy. Tests should show that "0", "00" and "" start nothing, and that "1" and "01" each launch the PayIntro intent exactly once.